When a transport event is scheduled through the task runner, the ScheduleCallback the caller passes in is thrown away. It never hears whether scheduling worked. If the backend name is not registered, or the store fails to take the event, only a log warning appears, and the caller cannot tell success from failure. The callback should be told the outcome every time: null when the event is queued, and the error when it is not. That includes the "Transport backend '<name>' is not registered" error and any exception thrown while queuing.

Today the four-argument constructor for taskType 27 takes a ScheduleCallback and delegates to the primary constructor with scheduler, target and event, so the callback is simply dropped. In run(), the branch for 27 looks up the backend in processor.backendRegistry. If none is found, it logs a warning and builds an IllegalArgumentException that is never used. Otherwise it decorates the event and runs a QueuedTask inside the EventStore's critical section. Any exception is caught, logged and swallowed, so failures never reach the caller.

The primary constructor only has first, second and third slots, and those already hold scheduler, target and event. I'll keep the callback in a private nullable field that only this secondary constructor sets. Adding a fourth slot would touch every other taskType. Since the field stays null for other task types, using safe calls keeps them unaffected. In the unregistered branch, the exception that is currently discarded goes to the callback. After runCriticalSection returns, the callback gets null. In the catch block, the caught exception is passed along after logging, and it is still not rethrown. One edge case matters: if the callback itself throws after a success, the catch block reports a second outcome. That is probably acceptable, but worth keeping in mind.

A test should schedule once with a registered backend and once with an unknown name. It should check that exactly one event lands in the store, that the first outcome is null, and that the second is an IllegalArgumentException with the not-registered message. It should also use a scheduler whose guard is not an EventStore and confirm the callback receives the resulting ClassCastException.